PipelineFunction still relies on the app's own dependency-lookup interfaces and its own shared-element map type, while the code around it is moving to the Firebase components API and androidx collections. As it stands, the class cannot be handed to Firebase component registration as a factory, and its map cast may not match the maps other code now stores. It should work directly with those library types, with unchanged behaviour.

Right now PipelineFunction implements Lookup, and its create method takes a Resolver. It pulls a Context out of that with get(Context.class) and then builds a string according to its kind value. In another method it locks mapHolder, casts mapHolder.map to SharedElementMap, calls remove(str) on it and returns appContainer. Nearby classes are switching to the library types: IndexedRunnable, HeartBeatRegistrar and DialogsAndFlags now implement ComponentFactory and take a ComponentContainer, and TaskRunnable now reads effect.sharedElements as an ArrayMap. If PipelineFunction keeps the old types, it can't be passed where a ComponentFactory is expected. And if mapHolder.map now holds an ArrayMap, the old cast would probably throw ClassCastException at runtime. So I'll implement ComponentFactory in place of Lookup, have create take a ComponentContainer, and cast the map to androidx ArrayMap. Wrapping the library types in adapters over the old interfaces would just keep two parallel APIs alive, and that is the duplication this move is meant to remove.

The method keeps the name create and still calls get(Context.class), so the body should carry over as is, though I'll check that the container's get returns the same Context instance. The synchronized block and the return value stay exactly as they are. I still need to look at whoever fills mapHolder.map and make sure it stores an ArrayMap. I also need to check every place that registers this class, so none still expects a Lookup or passes a Resolver. A test should build the class through a component container that provides a Context and check the output for each kind value. It should also check that the removal takes out exactly the given key and returns appContainer.